The player screen's view binding exposes its views under names like avatarImage, authorText, durationText and viewCountText. The screen actually shows an order and payment flow: order type, service, order days, quantity with its label, price, two payment-method images and a pay button. Callers have to remember which mis-named field is really the price or the pay button. The public fields should carry names for those payment roles, and each should still point to the same view it does now.

Today the constructor takes the nine views and stores each one in a public field whose name matches its parameter. I plan to rename only the fields. The mapping stays as it is: the avatarImage argument becomes ivAlipay, authorText becomes tvQuantityLabel, dateText becomes tvQuantity, descriptionText becomes tvService, durationText becomes tvPrice, subtitleText becomes tvOrderDays, thumbnailImage becomes ivOtherPay, titleText becomes tvOrderType and viewCountText becomes btnPay. The types stay the same. btnPay remains a TextView, so any caller that uses it as a button only needs a click listener, not a different widget type. The extra constructor parameters such as spacer and thumbnailIcon are still not stored.

I could also rename the constructor parameters, but their order is tied to what bind() passes in each position. The doc comment already says that parameter names do not follow the field names. Leaving the parameters alone keeps bind() untouched and keeps the risk to the rename itself. The main hazard is swapping two assignments by accident, because each field must receive exactly the argument it receives now. Every caller that reads the old field names will stop compiling and needs updating. Other bindings in the project get similar renames, so those callers probably need the same pass. A test should bind a layout and check that each renamed field holds the same view instance that the old field held for the same position.